On the Me tab, the customer-service row dials the hotline directly. That leaves users no way to reach the other service line, the business number. Tapping the row should instead open a customer-service choice where either number can be picked and dialed. Like settings, VIP and share, it should still work without logging in.

Right now the llKeFu case in TabPersonalFragment's click handler calls PhoneUtils.call with "4000000000" and goes nowhere else. A KeFuPopup class already exists with initPopup and dismiss. Its layout has llKeFu and llYeWu rows, but it has no way to be displayed. I'll add a show method that puts the existing popupWindow at the bottom centre of the window holding its anchor view. The fragment will call keFuPopup.show() instead of dialing. That reuses the built popup rather than adding a new dialog. Because initPopup has to run first, the doc comment needs to say it must precede show as well as dismiss. I still need to check where the fragment builds keFuPopup and that initPopup runs before the first click.

In MeJobsTest the customer-service step now has to open the latest popup and tap its llKeFu row. That row should produce an ACTION_DIAL for tel:4000000000. Tapping llYeWu should then produce tel:400-800-8888. Those numbers probably come from the popup's own setup and need confirming. I'll also log the test in with TestEnv.login and wait for tvPhone to show MOBILE, so the Me tab is in a settled state before the clicks run.